The names around sound in the game canvas are misleading. The lazily created sound player lives behind a field and getter called "counters". The global flag that decides whether sound plays is called `Utils.paused`, although true means sound is on. The '#' key's comment says it toggles pause when it toggles sound. Anyone reading or testing this code gets confused. The names and comments should say what the code really does, and behaviour should stay exactly the same.

Today `GameCanvas` keeps its `SoundPlayer` in a field named `counters` and hands it out through `getCounters()`, creating it on first use. Every sound call goes through that getter: "pass" on win, "death" when a life is lost, and, in other classes, "over", "explode", "event", "lostBlood" and "splash". The on/off switch is `Utils.paused`. `SoundPlayer.play` returns early when it is false. The menu's 8 key sets it true for "sound on" and the 9 key sets it false. The toast in `TombGame` shows "声音-打开" when it is true. So the flag means "sound on" in every place, and the name says the opposite. `Hero` also has its own `paused`, which makes the word even more overloaded. I'll rename the field and getter to `soundPlayer`/`getSoundPlayer()` and the flag to `Utils.soundOn`. I won't invert the flag, because that would flip every condition and risk changing behaviour.

The rename has to reach every caller. That means `MenuScreen`, `TombGame`, `LevelStage`, `Trap`, `Bomb`, `Hero`, `SoundPlayer` and the test helpers and tests. In `LevelStage`, `playSounds` only preloads, so it becomes `preloadSounds`. In `keyPressed`, the comment should say '#' toggles sound, still only in state 2 and after the 20-tick cooldown. The existing tests already pin this down: '#' flips the flag and shows the matching toast, it is ignored during cooldown, and the soft keys set it. They should pass unchanged once they are updated to the new names.